The cache bindings in the DI setup do not resolve as intended. Each cache is meant to be injectable by its interface type, `ICache<K, V>`, and to appear in the set of all caches. Today the set entries and any consumer asking for `ICache<…>` fail to resolve, so building the cache set, or injecting any single cache by its interface, errors at runtime. That includes the two tagged schedule caches. Every cache should be reachable by its `ICache` type, and by tag where it has one. The set should hold the same singleton instances that direct injection returns.

Right now `bindCaches` binds each cache with a bare `bind { singleton { Cache<K, V>(instance()) } }`. Kodein infers the bound type from the singleton's return type, so each binding is registered under the concrete `Cache<K, V>`. The set entries are providers that call `instance<ICache<K, V>>()`, and as the comment says, the intent is that the set holds the very instance direct injection returns. Kodein matches on the declared type, though, not on assignability. No binding exists for `ICache<K, V>`, so every one of those lookups has nothing to find. The tagged `V1Schedule` and `V2Schedule` entries fail the same way, because their tags match but their type does not.

The mismatch is between the type the bindings are declared under and the type everything asks for. I see two ways to line them up. I could change the lookups to `instance<Cache<K, V>>()`. That would make the set work, but consumers would then have to depend on the concrete class, and the set and its lookups are plainly written against the interface. The better choice is to state the bound type explicitly at each binding, `bind<ICache<K, V>>`, and keep the `Cache` construction inside the singleton as it is. Then the existing lookups stay as written, and the interface is the single published type.

The tagged schedule caches need care. Both are `ICache<YearMonth, List<Shift>>`, so the tag is the only thing that stops Kodein from rejecting the second as a duplicate. With the explicit type, they still collide on type and are still told apart by tag. Each set lookup has to keep using the same tag as its binding. Kodein keeps full generic type information, so `ICache<Any, ManagementUnit>` and `ICache<Any, UserTimeOffRequests>` remain distinct bindings, and I should not end up with two untagged bindings of one type. Once the bound type changes, nothing resolves by `Cache<…>` any more. Code elsewhere that asks for the concrete class would break, so I still need to search the project for such injection sites.

Nothing else in this function needs to change. The `bindSet` declaration, the `addInBindSet` providers and the tag strings all stay the same. Only the type argument on each `bind` gets added.

A test should build the DI container with `bindCaches` and resolve every `ICache<K, V>` directly, including both tags, with no resolution errors. It should check that the two schedule caches are distinct instances. It should resolve the set of `ICache<*, *>` and check that it has one entry per binding. Each entry should be identical, by reference, to the instance resolved directly, which pins down the singleton-sharing behaviour the comments describe.